The SUMIFS wizard pages show their explanatory instructions ("在此指定条件数据列…" and the formula-option descriptions) in TextBox widgets. These read as editable input fields rather than plain descriptive text, which is confusing in a wizard. The instructions and formula-part labels should look like static labels, matching the rest of the dialog's text.

In SumIfsConditionPanel the two instruction paragraphs are created as TextBox instances. Each is sized by dividing the string's pixel width under FontConstants.dialogFont by the panel width, adding one, and allowing 18px per line. The same pattern appears in FormulaOptionsPanel, along with four TextBox fields that show parts of the formula. A TextBox is the wrong kind of component for fixed prose. MnemonicLabel is already imported here and takes the same constructor shape (text, parent, x, y, width, height), so I can swap the class at each construction and drop the TextBox import without touching the layout maths.

In FormulaOptionsPanel the four fields are typed as TextBox and rely on getLayoutHelper() and on text being set later in refreshLabels(). So MnemonicLabel has to provide the same layout-helper access and a text setter. That still needs a look. A test should check that the panels build with the same positions and heights, and that refreshLabels still updates and hides paramField correctly.